Tapping download on the qualification list saves the SK letter without a proper file name. The activity already knows the file's name, so the download should be saved under that name. Then the user can find and open the letter they expect.

Right now DownloadClickListener calls activity.viewModel.downloadFile(requestCode, fileType, downloadPath) in both branches. That passes a file type where the view model needs a name, so the saved letter's name does not come from activity.filename. The name is already kept on the activity as a nullable filename. The fix is to call the view model's startDownload with that name. That is probably the same name-based entry point the other detail screens use. I use orEmpty() on the name, so a missing name sends an empty string rather than null.

Both branches, the permission-checked one and the direct one, need the same call, or the two paths would name files differently. The view model side still needs a look to confirm how startDownload handles an empty name. A test should check that a known filename reaches startDownload from both branches. It should also check that the "File not available" path still never starts a download.